The link-social-account screen has no test for how its privacy checkbox gates the bottom link button. I want a regression test showing that unticking the privacy box disables the button, and ticking it again re-enables it, once email and password are filled in.

The account flows test class covers registration, sign-in and changing the bound email. It says nothing about LinkSocialGuangAccountActivity's privacy checkbox. From the behaviour I want to pin, the privacy box probably starts ticked on that screen. With a valid email and password entered, btnBottom should then be enabled. Tapping ivPrivacyProtocol should toggle consent and re-run the enable check. I still need to confirm that the activity really wires the toggle into the button state and does not only check consent on click.

I build the activity with Robolectric, set etEmail and etPassword to valid-looking values, and assert that the button is enabled. Then I tap the privacy icon twice, checking disabled and then enabled again. The second tap catches a one-way toggle that never restores the button. I reuse the existing tap helper so taps go through the same path as the other tests. Only the test file changes.